In the one-minute division best-score activity, the correct-answer handler's parameter is named option1AnswerText, even though it receives whichever option the player tapped. The misleading name makes the answer-recording code confusing to read and maintain. The wanted outcome is a name that reflects the selected answer, with no change in behaviour.

The handleCorrectAnswer method plays correctSound. If the question is not yet answered, it increments correctCount, updates trueScore, and adds an AnswerRecord to GameState.questionRecords using the dividend, the divisor, the passed-in text and currentQuestion.getAnswer(). It then sets answered and bumps the score. The parameter is called option1AnswerText, which suggests only the first option ever reaches it. The callers probably pass whichever option was clicked, so the name misstates what the record holds.

I'm renaming the parameter to selectedAnswer and updating its single use in the AnswerRecord constructor. A parameter rename is local, so the call sites and their arguments stay the same, and I'm not touching the scoring or answered logic. No new test is needed beyond checking that a correct tap on any option still records that option's text in questionRecords and increments correctCount only once per question.